Some screens using the frame-title binding read its detail text view as `detailText`, but the binding only offers it as `detail`. Those screens cannot reach the view and fail to build. The binding should expose the same text view under both names so existing callers keep working.

FrameTitleBinding keeps `frameLayout` and `titleText` from its constructor and also publishes them under the names the pattern screens use. `container` points to the frame layout and `detail` points to the title text view. Callers that ask for `detailText` find no such field. The same pattern shows up in the other bindings I'm touching, where screens read views under names the binding doesn't offer yet.

The narrowest fix is to add a second final TextView, `detailText`, declared alongside `detail` and assigned the same `titleText` in one chained assignment. That leaves the constructor signature alone, so I don't need to hunt down subclasses or call sites. Renaming `detail` would break whichever screens already use it. Both names have to refer to the same instance, not a copy. A test should check that `detail`, `detailText` and `titleText` are all the identical object, and that `container` is still `frameLayout`.